The rate/appointment dialog can't survive being rebuilt by the system after a rotation or process restore. It has only an argument-taking constructor, so the framework can't recreate it. Even if it could, the copy would lack its callback. It should restore without crashing and not linger orphaned.

Right now DialogRateAppoint, a DialogFragment, has only a constructor that takes arguments. It stores the title and message in mTitle and mMessege and sets mListener. The ValidFragment lint check is silenced with @SuppressLint. When the framework restores fragments it needs a public no-argument constructor, so restoring this dialog probably fails outright. Moving the title and message into an arguments Bundle would fix title and message, but the listener is an object reference and can't go in a Bundle. So a rebuilt copy would still have no one to report to.

I'll add an empty public constructor so the framework can instantiate the dialog. In onCreate, when savedInstanceState is non-null and mListener is null, the dialog dismisses itself instead of showing a dead dialog. The lint suppression stays because the argument constructor stays, and the class comment needs rewording to match. A test should rotate while the dialog is open and confirm there is no crash and the restored copy closes. It should also confirm a freshly created dialog, where savedInstanceState is null, still shows normally.